The wish-list details view model logs its errors under `AppErrorCategory.details2`. Other details code is moving to the plain `details` category. Errors from this screen should be reported under that same category so they group together in error reporting and are not split across two buckets.

Right now `DetailsWishListViewModel` sends errors to `HtgErrorUtils.logThrowable` with `AppErrorCategory.details2` in two places. One is `logError`. The other is the path where the raw throwable is first mapped through `ExceptionMapper.toLocalizedException` and stored in `errorHolder`, and the mapped error is what gets logged. The related code is being moved off the numbered and oddly named categories: `browser2`, `price2`, `search2`, `MAP3` and `utilsCategory` go to `browser`, `price`, `search`, `map` and `utils`. Details code elsewhere, such as `GuestRequestController` and `DetailsImpressionTracker`, is moving to `details`. This view model has to follow, or its errors will end up in a category nothing else uses.

The fix is only a category swap at both call sites. The logging flow stays the same, and the localized error is still the one that gets logged. I keep the two call sites separate instead of routing the second one through `logError`, because folding them together would be a separate refactor. I should probably check whether `details2` still has users anywhere before anyone removes it. A test could check that both error paths log with `AppErrorCategory.details`.